Many test classes each build the same inline fake `RestaurantStore`: a fixed state flow, an effects flow that never emits, and a dispatch that does nothing. Only the starting state differs between them. The copies should go away so that each test just says which restaurant state it needs. That keeps the fakes consistent and makes future changes to the store interface cheap.

Today the vacancies component test, like the vacancy store, last-order, points, sign-in, change-contact and notifications tests, writes an anonymous `object : RestaurantStore`. It overrides `state` with a `MutableStateFlow` seeded by a `DataState` or `Loading.INSTANCE`, gives `effects` an empty `MutableSharedFlow`, and makes `dispatch` a no-op. These tests already pull `idleUntil` and `restaurantSettings` from the `testing` package, so the natural home for this fake is a shared `restaurantStore(state)` helper there that takes the initial `RestaurantStore.State`. A builder is a better fit than a shared subclass or a Koin module, because some tests register the fake through `single<RestaurantStore>` and others pass it straight into `VacancyStoreImpl`, and both can call a plain function.

In this file the Koin `single` body becomes a single call with the same `DataState(false, emptyMap(), selected(), false)`. The two flow imports drop out here since nothing else in the file uses them. That may not hold everywhere: the vacancy store test still builds a `MutableStateFlow` for its API configuration and keeps that import. Behaviour should stay identical: the state never changes, no effects are emitted, and intents are ignored. The existing tests passing unchanged is the check for that.